The dashboard code still carries meaningless names like `jSONObject` and `str`, and throwaway locals that hide intent. In LineGraphFragment, the `newInstance` parameter and the dashboard id used when opening the preview should read clearly. This matches the naming cleanup happening across the dashboard classes. Behaviour must not change: the same bundle and extras reach GraphPreview.

In LineGraphFragment, `newInstance` takes a `JSONObject jSONObject` that is really the widget definition. It is serialised into the "data" argument alongside "position", and the DashboardViewHolder is set as `filterHandler`. I'll rename the parameter to `widget`. The preview handler copies `this.dashboard.dashboardId` into a local `str` and only later passes it as the "dashboardId" extra. Reading the field inline at the `putExtra` call removes a name that says nothing. Nothing between the two points reassigns `dashboard`, so the value passed is the same. I'm dropping the local rather than giving it a better name, because it exists only to hold one field read.

This is a pure rename, so no callers change. The parameter name is invisible to them, and the "data", "position", "graph_type" and "dashboardId" keys stay as they are. The other dashboard classes get the same treatment in parallel. A test only needs to confirm that the preview intent still carries "graph_type" set to "line" and the current dashboard id.